Several names in the share manager adapter are vague or inconsistent. The constructor takes its context as a bare `c`, and the follow-forum success handler keeps its toast message in a variable called `ret`. This is part of a wider cleanup of unclear parameter and local names across the app. The aim is code that reads clearly, with no change in behaviour.

`ShareManagerAdapter`'s constructor takes `Context c` and assigns it to the `context` field. It then calls `LayoutInflater.from(context)`, which resolves to the field because the field has just been set. I want the parameter to be called `context` as well. That means writing `this.context = context`, to match how `handler` and `itemTypes` are already assigned with `this.`. Once the parameter shadows the field, `LayoutInflater.from(context)` uses the parameter instead of the field. Both hold the same object, so inflation does not change.

In the `followForum` callback's `onSuc`, `ret` holds either "取消收藏成功" or "收藏成功" depending on `isFavor`, and it is used only in the `Toast.makeText` call. Calling it `toastText` says what it is for. I keep the branching, the `headForumInfo.setIsfavor` calls, the `MyApplication.followForumPlate` call, the bus post and the handler `Message` with `what = 7` exactly as they are. This is a rename and nothing more. I could also tidy other fields here, but I want this step to stay purely mechanical. Both names are local to this file, so no callers need updating. A behavioural test adds little. A compile check and a quick manual follow and unfollow, confirming the right toast appears, should be enough.